The refund screens issue their network requests with bare numeric request codes such as 341, 4224 and 4225. The same numbers are passed to the URL lookup, used as the request id, and compared again in the response handler. Nothing in the code says what each number means, and nothing ties the copies in one file to the copies in other screens that hit the same endpoint. The request codes should be referred to by descriptive names shared with the URL table. Behaviour must stay exactly the same.

Today this activity sends three kinds of requests. When a refund item is tapped, it posts a return-goods request with code 341 through CoreManager.sendJsonPost. For list loading it uses AsyncInstance.sendData2 with code 4224 when mPostion is 0 (refund applications) and 4225 when mPostion is 1 (refund records). Each of these numbers appears in three roles: as the request's "what", as the argument to UrlUtil.getUrl, and in update(what, feed), which chooses how to cast and handle the feed. The success listeners also call update with the literal again.

The trouble is that nothing checks these copies against each other. If someone edits one occurrence of 4224 and misses another, update silently falls through, and neither the list nor the empty page changes. A reader also cannot tell that 341 means "to return goods" without digging into the URL table. OrderRefundSearchActivity uses the same 4224/4225 pair, so the duplication crosses files too.

My plan is to replace each literal with a named constant on UrlUtil: POST_TO_RETGOODS_WHAT for 341, POST_REFUND_APPLY_WHAT for 4224 and POST_REFUND_RECORD_WHAT for 4225. Putting the names on UrlUtil keeps them beside getUrl, which is what maps a code to an endpoint. I prefer that to a private constant in this activity, because OrderRefundSearchActivity needs the same 4224 and 4225 codes. I still need to check whether UrlUtil already declares names for these values and reuse them if it does. If not, each new constant must be a compile-time int equal to the old literal, so that getUrl resolves to the same endpoint. An enum or a switch on a new type would be a bigger change than this calls for.

I'll keep the edge cases as they are. A null feed is still ignored. The `toRetGoods != null` check stays. The branch order in update stays. Since the values don't change, the mPostion guard, the default-page visibility and the list handling behave as before. One risk is that two new names end up sharing one value, which would make the else-if chain take the wrong branch. The constants need to stay distinct.

The same sweep covers the other screens. WeChatRefundingQueryActivity uses 4121, 343 and 344. OrderRefundSearchActivity uses 4224 and 4225. SingleLiQuanDetailActivity uses 4248, 4249 and 513. LiQuanConvertActivity uses 40, 514 and 4195. There are probably more callers of getUrl with raw numbers elsewhere that deserve a search. The comment in LiQuanConvertActivity that still cites codes 40, 514 and 4195 by number may be worth updating later, though it stays accurate as long as the values don't change.

For tests, the main thing to pin down is that each constant equals its former literal. That way getUrl(POST_REFUND_APPLY_WHAT) returns the same URL as getUrl(4224) used to, and so on for the others. A unit test on update could feed a Nmr_Refund_Apply with each code and check that the matching list is populated. Another case should show that an unrelated code leaves state untouched.